Listing JSON no longer parses. The Listing model now stores its created, expires, approved and closed dates as kotlin.time.Instant and has gained several new constructor parameters, but the hand-written Moshi adapter for Listing still targets the old constructor shape. Every listing response (detail screens, device pages and anything else that embeds a listing) fails to deserialize. Listings should parse again with every field the API sends preserved exactly as before, including the dates and the nullable fields. Fields the API does not send should fall back to the model's own defaults.

The adapter reads each JSON name into a local, then builds a Listing through its synthetic defaults constructor. It looks that constructor up with getDeclaredConstructor, passing an explicit list of parameter types followed by two int masks and the DefaultConstructorMarker. That list still says Date for the four date slots and has only 41 field types. Listing now has 50 parameters and uses Instant, so the lookup can no longer match and construction fails before any value is used. The comments already warn that any change to Listing's fields needs a matching change here, and this is that case.

I am keeping the defaults-constructor approach, not switching to Listing's public constructor. Many of the fields rely on Kotlin defaults, and the mask mechanism is the only way to say "absent, use the default" for each slot. For the dates I will keep reading with nullableDateAdapter and convert at construction time with Instant.fromEpochMilliseconds(it.time), guarded by ?.let so null stays null. I could register an Instant adapter instead, but that would mean deciding how Moshi parses the API's date strings in a second place. Converting a parsed Date keeps the existing parsing behaviour unchanged. Date carries millisecond precision, so nothing is lost in the conversion.

Next I have to rebuild the parameter type list in declaration order. After featuredImage come a new Boolean and a new String, then condition, conditionSlug and conditionName. Then a new List, damageDescription, a new String, returnDescription, two new Booleans and a new String, and then seller. Two new Strings also sit between subscribed and currentSeller. None of the new fields are read from JSON yet. In those slots I will pass placeholder values that match the types (false, null, an empty list, true) and leave their mask bits set, so the constructor applies Listing's real defaults and ignores the placeholders.

The inserted slots move every later index. condition moves to index 31, the last bit of mask0. conditionSlug, conditionName, damageDescription and returnDescription land on mask1 bits 0, 1, 3 and 5. comments and actions land on bits 10 and 11. buyable, featured, subscribed and currentSeller move from bits 5–8 to bits 12, 13, 14 and 17. I'll fix the example in the mask1 comment and the field count comment to match. There is a second issue as well. Apart from headline, description and orders, the nullable fields (product, variant, the other strings, the dates, metro, images and so on) currently never clear their bit. In the new model these parameters probably have defaults. If so, a set bit makes the constructor replace a parsed value with the default and silently drop data, so each of them must now clear its own bit when its key is read. An explicit JSON null then passes through as null, which matches what those fields did before.

Other adapters feed this one. ListingActions gained a leading Boolean, so its adapter's constructor types and comment bit need the same treatment. DeprecatedUser, used for seller, needs Moshi @Json names next to its @SerialName ones, or display_name, profile_image, is_trusted and date_joined will not map. I still need to check which other Listing consumers assumed Date.

A test should parse a listing JSON that includes all four dates, the condition fields, damage and return descriptions, comments, actions, buyable and is_seller. It should assert each value lands in the right property and that the dates equal the expected epoch milliseconds. A second case should leave those keys out and check that the defaults apply. A third should leave out seller and expect the missing-property error.